Several repository methods, such as the one that assigns contract numbers, treat a bill that has not been saved yet differently from one already stored. The host runner can only hand methods records loaded from the data file, and those always look stored. So the new-bill path cannot be run from the command line or from a data-file test, and the numbering test has to build its bills by hand. I want to reference a record in the data file as a not-yet-saved bill. After the call it should be stored, the way the host's save would store it, so that its numbers show up and carry into later runs.

Today `HostRunner.record` turns an "entity:id" argument into `Store.get().load(entity, id)`, and `Args.fits` only accepts text matching a lowercase entity name, a colon and digits as a record. Every record a method receives therefore comes out of the store. `setContractCode` probably checks whether the bill already exists, which is why stored bill 501 keeps "LC-501". A loaded record can never reach the branch that draws the next number from the rule. That is why the numbering test creates `DynamicObject`s through `newBill` and calls the repository directly, bypassing the runner and its data file.

I'll follow the existing "view:" convention and add a prefix, "new:entity:id". `record` strips the prefix and uses `Store.get().take(entity, pk)` instead of `load`, so the record leaves the store and looks unsaved to the method. `take` probably still needs adding to the store stub. `Args.fits` has to accept the optional prefix, and the class comment should describe it. The runner keeps these records in a static `UNSAVED` list, clears it at the start of each run alongside `Events` and the form views, and saves each one under its entity type name once the call returns. That mirrors the host's save and lets the test load 503 afterwards. The save loop sits inside the try after the call, so a method that throws leaves its unsaved records out of the store. That seems right for a failed save.

To check that numbers run on across bills, the test runs 503 first. It then feeds the store's current state back in through `toDataFile`, serialised with `DisableCircularReferenceDetect`, and runs 504. `toDataFile` may also need to exist on the store. The data file has to contain bills 503 and 504, the numbering rules with their current counters, and 503's other-agreement entry. That file still needs a look.

The test should pin down four things. 503 gets "LDHT-00007". Its first entry gets "QTXY-00001". 504, run against the carried-over store, gets "LDHT-00008". Passing stored bill 501 reports an empty "changes" map, so a stored bill keeps its number and nothing is written.